Choosing Cash Book from the Books menu gives no usable cash or bank book. The reply that carries the book's data, with response type CBRes for cash or BBRes for bank, is never routed to the "CashBook" report window. So the book never opens with its rows, opening balance and running balance. The wanted behaviour is that the cash or bank book reply opens the CashBook window already filled. Each row should show the balance running on from the opening balance, so users can read their cash and bank books at all.

handleReportResponse in FinanceMessageHandler2 picks a window name from the report type: the bill-wise statements, Monthly Provisional Report, Ageing Report and others. If nothing matches, it returns. The cash and bank book replies are told apart by their response type, CBRes or BBRes, and not by the report type, so they fall through to that return. I will add a last branch that checks getResponseType() for either value and maps it to "CashBook". I check the response type rather than the report type because CashBookReport itself reads the response type to tell bank from cash. I put the branch last so no existing report-type mapping changes. Both string compares are written constant-first, so a null response type is fine.

Today the code opens the window first and hands it the response afterwards. The comment I am adding says that a report opened empty asks for its data again. So I will call setResponse before open(). That way the window's first look at its data is the reply it was opened for. This ordering applies to every report this method routes, not only the cash book. I should check that the other report models still do well when given the response before they are opened.

Also, the "loading company data" window that the login reply opens is held in currentPanel here. I will expose it through getLoadingPanel so AppContext can adopt it after handleClientUpdate and release it later. A test should send a CBRes reply with opening balance 1000 and rows of +200 and −50. It should then check that the CashBook window exists, holds 2 rows, and shows balances of 1200 and 1150 in column 8.